Stored configuration and other preference data are read through several differently named preference classes in different packages, such as app.analytics.BasePreference, utils.BasePreference, app.analytics.AppPreferences and util.AppPreferences. Call sites should all go through one shared preferences class so they read consistently and are easier to maintain.

PaymentDetailsAdapter imports app.analytics.BasePreference and, when the context is non-null, calls getInstance(context).getConfiguration() to get the JSON it parses into ConfigurationResponse for the delivery content URL. Other places do the same lookup through other classes: utils.BasePreference, app.analytics.AppPreferences, and util.AppPreferences. The code base is moving every one of these call sites onto app.analytics.NetmedsPreferences. I'll do that here, swapping the import and the getInstance call and keeping the same getConfiguration accessor.

Nothing else in this adapter changes. The null-context guard and the null check on configResponse stay as they are. This only works if NetmedsPreferences has a getInstance(Context) and a getConfiguration() that reads the same stored value the old class did, so that still needs a look. The wider migration also has to cover signatures that take the old type, such as PaymentUtils.getPayPalConfigValue and FamilyHealthPresenter.initialize. A useful test stores a configuration through NetmedsPreferences and checks that the adapter resolves the same delivery content URL as before.